MainActivity and the settings screen carry code noise that makes them harder to read. The views are fetched with redundant casts, the preference keys are needlessly cast to CharSequence, and the root-required dialog picks its theme with a bare integer, 4. The code should read clearly, show the dialog theme by name, and behave exactly as it does today.

In MainActivity, the RadioGroup `toggle`, the ImageView `adbImage` and the RadioButton under R.id.enable are all fetched with explicit casts around findViewById. Those casts are probably left over from before findViewById became generic. With the generic version the target type is inferred from the assignment, so I can drop the casts without changing behavior. `showRootDialog` passes the literal 4 as the theme to AlertDialog.Builder. That number is unclear on its own. I believe it maps to THEME_DEVICE_DEFAULT_DARK, so I'll use the named constant, but I still need to confirm it has that value for the AlertDialog class this file imports. If it doesn't, the dialog's look changes.

The settings fragment has the same kind of noise: `findPreference((CharSequence) "share")` and its siblings. The AndroidX `findPreference` takes a CharSequence, and a String is already one, so I'll drop the casts there too. These are pure cleanups with no logic change. There is nothing new to test. A build plus a quick manual check that the root dialog still shows the dark theme is enough.